The account activation screen decides what each certification step does and how it looks by comparing an entity's status against bare numbers: 0, 1, 2 and 3. It does this both in the step click handling and in the step list rendering. Nobody reading the screen can tell what those numbers mean without digging into the backend contract, and a slip in one place would go unnoticed. I want the status checks to read as named meanings, such as complete, to-certify, un-certified and to-re-audit, with the screen behaving exactly as it does now.

Right now the item click handler in ActiveAccountActivity switches on the step position. For steps 1, 4 and 5 it shows an "already certified" toast when entity.status is 0, and it opens the relevant flow when the status is 1. For steps 2 and 3 it opens the family or contact info whenever the status is not 2. The adapter's convert logic sets the point icon, image, text color and label according to whether the status is 0, 1 or 3. The only explanation of those numbers is a comment above the rendering block. These are magic numbers repeated across two distant places in the file.

I plan to replace each literal with a named constant on AmountEntity: STATUS_COMPLETE for 0, STATUS_TO_CERTIFICATION for 1, STATUS_UN_CERTIFICATION for 2 and STATUS_TO_RE_AUDIT for 3. The mapping comes from how the code already treats each value. 0 renders "已完成" with the complete point. 1 renders "去认证" with the light point. 3 renders the complete point in pink, which fits a re-audit state. 2 is the state where steps 2 and 3 stay closed, which fits "not yet eligible". Putting the constants on AmountEntity keeps them next to the status field they describe. An enum would force changes to how the status is parsed and stored, which is more than this cleanup needs.

The constants must hold exactly 0, 1, 2 and 3, or the behaviour shifts silently. I still need to confirm that AmountEntity declares them with those values, or add them there. Every comparison has to keep its original operator. The == checks stay ==, and the != 2 checks for steps 2 and 3 stay != so that any unexpected status still opens those screens as it does today. The fall-through branches for unknown statuses also stay untouched. I should probably search the rest of the project for other raw status comparisons on this entity, though this change only covers this file. The existing comment describing 0/1/3 can stay, since the values are unchanged.

A test should pin the mapping itself: each constant equals its numeric value. If practical, it should also check that entities with status 0 through 3 produce the same click outcome and label, "已完成" or "去认证", as before.